Screens built on the BaseActivity template only join the event bus when they are private or security pages. Other screens that declare @Subscribe handlers never receive their events. Any screen with subscriber methods should hear the bus. Private pages must still re-lock after the app leaves and returns, unless the lock mode is none.

Today `useEventBus()` returns `isPrivate() || isSecurityPage()`, and the setup after `initView` registers only when that is true. So whether a screen hears the bus depends on its privacy role, not on whether it has subscribers. Subclasses whose `@Subscribe` methods handle album, theme or data events stay silently deaf unless they also happen to be private or security pages. The obvious alternative is to widen the condition one page type at a time, but that keeps the same trap for the next page. Instead I make the default `true` and let registration itself decide. Subclasses can still override `useEventBus()` to opt out.

The edge case is a screen with no subscriber methods. Registering it probably throws `EventBusException`, as greenrobot does. I catch that and leave `busRegistered` false, so teardown probably skips unregistering. I should confirm that the unregister path checks this flag.

A Robolectric test should pin down the private re-lock. A private page with a `LockPrivateEvent` subscriber is set up, stopped and resumed. It must start `LockActivity` when lock mode is not none, and start nothing when it is none.